Two helpers in our base screen do not work as intended. A double tap on a page's title should open the voice assistant dialog, but nothing happens. Screenshot watching, which lets testers file a bug right after taking a screenshot, should run only while a page is in the foreground and stop once the user leaves it. Both should work on every screen.

Right now `getVoiceDialog()` just returns the `voiceDialog` field, which can still be null. Nothing in the view setup attaches `getTitleClickListener()` to a title, so a double tap has no effect. `onResume()` never calls `requestPermissions()`, which probably starts the screenshot listener, and `onPause()` only hides the keyboard and closes the load dialog. Any `listenManager` would keep running after the page goes to the background. I will make `getVoiceDialog()` create the dialog on first use and register the activity as its `VoiceResultListener`. That way every caller gets a usable dialog and I don't need to build one in each activity.

After `initData()` I will attach the title touch listener. Pages that draw their own header use `tv_title`, so I look that up first and fall back to the title bar's `base_title_maintitle_txt`. I skip it quietly when a layout has neither. For screenshots, `onResume()` calls `requestPermissions()` and `onPause()` calls `stopListen()` and clears `listenManager`. That pairing lets the next resume start fresh, though I should check that `requestPermissions()` builds a new manager when the field is null.

A Robolectric test on `AboutActivity` should dispatch two quick touches on `tv_title`, idle the looper and check that the latest dialog is a showing `VoiceDialog`. A mic tap with no speech service should then leave one row reading "无法理解您的话". That answer depends on the error path in `LatHelper` setting a TTS menu and the speech text.